After the English workbook page is closed, the speech-evaluation helper, a process-wide singleton, still holds that page's web view and its upload presenter, which was built from the closed activity. The dead screen stays reachable for as long as the process lives, until another workbook opens and replaces it. Closing the workbook should leave the helper holding no page at all, so the closed screen can be released. A test should confirm that the open workbook's web view is the one the helper holds, and that after the screen is destroyed the helper holds none.

EnSpeechEvaluationUtil keeps the page's BridgeWebView in a lateinit mWebView and the UploadAudioPresenter, built from the activity, in a lateinit field. Each init replaces both. onDestroy releases the players and the engine, drops the page callbacks, cancels conversion and releases the upload helper, but it leaves the view and the presenter in place. A lateinit field cannot be cleared, so the singleton keeps the last workbook's web view, and through the presenter its activity, after the screen is gone.

I will make both fields nullable with a null default. onDestroy then detaches the presenter from the view, clears the presenter and clears mWebView. The two presenter calls in init and in the upload path become safe calls. A weak reference would also avoid holding the screen, but the helper already clears its callbacks and players explicitly in onDestroy, so clearing the view and presenter there fits the pattern. The class comment should stop saying that mWebView is lateinit, and should state that onDestroy drops the view and the presenter. Every other use of mWebView in the helper, mainly the paths that call back into the page, now has to cope with null. I still need to check each of them. Once those paths handle null, a callback that arrives after the page is gone, such as an upload finishing, does nothing instead of writing into a dead view. I also need to confirm that WorkbookH5Activity really calls the helper's onDestroy when it is destroyed, because the test depends on it.

The test builds WorkbookH5Activity with the extras lessonName, eId and lId, and runs setup. It asserts that the screen's web view is the same instance as EnSpeechEvaluationUtil.mWebView, which pins down that init binds to that page. It then drives the screen through pause, stop and destroy, and asserts that mWebView is null. The class comment of the test should mention this new behaviour.